Cancelling queued work by context does not work. Tasks posted on the main or background handler for a particular Context (or source object) still run after cancelMainTasks, cancelBackgroundTasks or cancelLaterByContext is called for that same context. This means work meant for a screen that is closing can still fire after it is gone. Cancelling tasks for a context should reliably remove every pending task posted with that context, delayed or not, and should leave tasks posted for other contexts untouched.

Today every context-scoped post passes `context.hashCode()` (or `source.hashCode()`) as the Handler token. Each cancel path computes `hashCode()` again and passes that. The int is autoboxed into a new Integer at each call. As far as I know, Handler's `removeCallbacksAndMessages(Object)` matches tokens by reference, not by `equals`. So the token used at cancel time is usually a different Integer object from the one stored with the message, and nothing gets removed. It only works by accident when the hash falls into the small-integer box cache. Even then, two unrelated contexts with equal hashes would cancel each other's work.

The fix is to use the object itself as the token. I will apply this in all places so that posting and cancelling agree. That covers the delayed and immediate main posts keyed by `source`, and the delayed and immediate background posts keyed by `context`. It also covers both cancel methods, and the `token` captured in `cancelLaterByContext`. I could keep a map from context to a stable boxed key, but that would add state that needs cleanup. The context reference already gives identity for free.

One trade-off: the Handler now holds a strong reference to the Context through the token until the message runs or is cancelled. The runnable probably captures the context already, and cancelling on teardown clears the reference, so I accept this. I should check any other callers that build tokens from `hashCode()` against these handlers, since a mismatch would quietly break cancellation again. A test should post a delayed task for one context and a second for another context, then cancel the first. It should check that only the second runs. It should also cover the deferred path in `cancelLaterByContext`.